The header-bidding banner listener still depends on the old AdHelper class and its callback names. Ad loading now goes through DecisionAdHelper, so this listener has to report to that helper's listener. Otherwise banner loads and no-fills never reach the screen showing the decisions.

BannerAdListener takes an AdHelper and an AdHelper.DecisionListener. When the banner loads, it marks bannerViews[bannerView] true under the adManager lock and calls onLoaded. On a no-fill it marks the view false, calls onNoFill, and nulls decisions[decision] under the lock. After that it looks up getAdView(decision) and acts on it only if that is non-null. The decision flow now lives in DecisionAdHelper, whose listener uses onAdLoaded, onAdEmpty and onAdFailed. The sibling listeners AdViewListener and NativeAdListener are already moving to that helper, so this one has to follow.

I am switching the constructor types to DecisionAdHelper and its DecisionListener and renaming the calls. Instead of writing null into the decisions map, I will clear the decision through a helper method, probably clearDecision, so the map stays private to the helper. The lock stays around that call. I still need to check that DecisionAdHelper provides clearDecision and getAdView; its bannerViews map is already declared there. A test should confirm that a no-fill reports onAdEmpty, clears the decision, and leaves the bannerViews entry false.